The UPI QR payment dialog's success flow depends on a shared general-purpose task runnable elsewhere in the checkout code. That runnable also handles unrelated checkout work such as saved cards. When polling completes, the dialog should still play its circular reveal of the success view. When the reveal ends, it should mark the transaction successful, report the order id and close. The QR dialog's pieces should build and work on their own, without that shared runnable. Its cancel button should end verification as failed.

Today TaskRunnable carries two cases for the QR dialog next to its other checkout jobs. In kind 22, a PollingCompleteListener checks whether the dialog is still showing. If it is, the code takes the view's centre and the larger of its width and height as the final radius, and builds a 500 ms circular reveal with an AnimationEndListener attached. It then makes the view visible and starts the reveal. In kind 21, that end listener sets the persisted status to TxnState.SUCCESS, calls onPVVerified with the session's order id, and dismisses the dialog. These cases tie the dialog package to this broad runnable and its imports. I want the dialog to be usable without it, so the cleanest option is to drop both cases here and rebuild them as a small runnable next to UpiQrDialog.

I keep the kind numbers 21 and 22 and the bodies unchanged, so the behaviour stays exactly as it is. The one difference is that the reveal targets the dialog's successLayout field, and I need to confirm that UpiQrDialog, now based on BaseDialog, exposes it. AnimationEndListener and PollingCompleteListener probably still construct TaskRunnable, so they need a look and must switch to the new runnable. Once the cases are gone, Animator, ViewAnimationUtils, CFPersistence and TxnState may be unused in this file, and I should check for that. The cancel button is handled in CloseDialogListener mode 2, which calls onPVFailed and then dismisses.

The key edge case is a dialog that closes before polling completes. In that case no reveal runs and no success callback fires, and that must hold. A test should check the geometry: a 300 by 200 view at (0, 0) gives centre (150, 100) and radius 300, with a 500 ms duration and visibility set before start. When the reveal ends, the test should see the SUCCESS status, onPVVerified called with the order id, and then dismiss.